The hand-written `write`/`writeSelf` helpers on `TaskInfo`, `TaskPair`, `TaskList`, `TaskBatch`, `Text` and `Value` are typed against unclear names such as `Gl`, `FL`, `Gt` and `Hv.b`. They call overloaded one-letter methods `a` and `b`. Nobody can tell from reading them what each call encodes, and they can't easily be checked against the serial descriptors or maintained.

These helpers should be written against the standard kotlinx.serialization encoder API, with descriptive method and serializer names. The encoded output must stay exactly the same. The sibling model files are getting the same treatment.

Each companion `write`/`writeSelf` takes an output of type `Gl` and a descriptor of type `FL`. It then calls `a` or `b` on the output with an element index. From the argument shapes I can tell what these calls do. `a(desc, i, string)` writes a string element. `a(desc, i, serializer, value)` writes a serializable element. `b(desc, i, serializer, value)` writes a nullable one. `Gt(...)` wraps an element serializer into a list serializer, and `Hv.b` is the string serializer. The logic is correct, but the names hide it, and every call has to be decoded by its overload.

I'm mapping each call onto its kotlinx.serialization counterpart. The parameters become `CompositeEncoder` and `SerialDescriptor`. String fields go through `encodeStringElement`. The list fields in `TaskInfo`, `TaskList` and `TaskBatch` go through `encodeSerializableElement`. `Text.value` is a `String?`, so it goes through `encodeNullableSerializableElement` with the string serializer. Indices and field order stay exactly as they are, and so do the helper names (`write` on some classes, `writeSelf` on others), so callers don't change. This file needs no default-skipping conditions. The sibling files also need `shouldEncodeElementDefault`, `encodeBooleanElement` and `encodeIntElement`, but nothing here has a defaulted field.

For the serializers I could use the public `ListSerializer(String.serializer())`, and `builtins.serializer` is already imported. I'm choosing `ArrayListSerializer` and `StringSerializer` instead. That keeps this a one-to-one rename of `Gt` and `Hv.b` rather than a swap to a different factory, which makes it easier to argue that the bytes produced are unchanged. The cost is that both classes are internal. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`, the same as two of the other model files. The imports of the old names `FL`, `Gl`, `Gt` and `Hv` can go, but `Ht` is still used and stays. I also need to check that `CompositeEncoder` and `SerialDescriptor` are actually imported in this file, since the import block I'm editing doesn't add them.

The edge cases are the nullable path and the list element serializers. `Text(null)` must still emit an explicit null through the nullable encoder, not throw. `TaskList` and `TaskBatch` must keep using `ElementSerializer` for their `JsonElement` items. Other files carry the same pattern, and I'm updating them consistently so that no `Gl`/`FL` signatures remain for these helpers to be called with. Anything invoking these helpers with the old types needs a look.

A test should encode each of the six classes to JSON before and after the change and compare the strings exactly. It should also round-trip them through the generated deserializers. `Text` needs a case with a null value and a case with a non-null value. `TaskInfo` needs a case with an empty items list and one with a non-empty list, so the list serializer path is exercised.